The practice test class repeats the home-screen tap logic. xmExamAsksTheModeOfStudy has its own copy of the loop that builds HomeActivity, finds the exam list and clicks the named row, because the existing helper only returns the intent that was started, and this test needs the activity to read the dialog. The QuestionFragment options check is also weak: it only asserts that no option equals the string "null". It does not confirm which options come through. The tests should share one way of tapping an exam, and the options assertion should pin down the exact list.

Right now tapExam(name) builds and sets up HomeActivity, walks listViewExamsName, performs an item click on the row whose item equals name, and returns shadowOf(home).getNextStartedActivity(). That return works for the History case, which starts QuestionListActivity. It does not work for the Constitution exam, which shows an AlertDialog asking "Select mode of study:" rather than starting an activity directly. xmExamAsksTheModeOfStudy still needs the HomeActivity itself, so it copies the whole loop. I'll change tapExam to return the HomeActivity. questionList() will then call getNextStartedActivity on the shadow itself, and the mode-of-study test becomes a one-line call. The other option is adding a second helper. That would keep two near-identical methods, so returning the activity is the smaller, more general choice. Callers that need the intent can still get it with one extra call. Only questionList() uses the intent today, and it is the only caller to update besides the dialog test.

The options check builds a QuestionFragment for "Question 1" from first and asserts that filtering for "null" finds nothing. That passes even if options are missing, reordered or truncated. I want assertEquals against texts.subList(0, 4), so the test fixes the exact four options and their order in the argument bundle. That matches the style of the "Question 3" check just above it, which compares against List.of("Magna Carta"). I'm assuming texts holds the first question's option strings in order, as the fixture setup suggests, so I should check that the first four entries really are the expected options. Once that assertion changes, assertNull is no longer used anywhere, so its static import goes too.

Test behaviour should otherwise stay the same. The History flow still starts QuestionListActivity from the same intent, and the Constitution test still reads the latest dialog after the click.